The exercise task screen looks up the toolbar's finish/actions view by a bare integer, 2131296569, instead of a named resource id. If the resources are regenerated, that number can point at a different view or at nothing, and the finish button would stop responding. The lookup should use the proper named id.

In ExerciseTaskFragment, the toolbar wiring calls toolbar.findViewById(2131296569), casts the result to LinearLayout, and attaches a ToolbarClickListener with action 4 when the view is non-null. That literal is a generated resource value, and nothing ties it to a layout entry. If the resource table is rebuilt or reordered, the number can drift. Then the null check would just quietly skip the listener, or the cast could hit the wrong view type. The comment button next to it already goes through a field, so this lookup is the outlier. The fix is to import the app's R class and reference R.id.finish. That is the id SimulationTestToolbarView uses for its actionsLayout, so both places resolve the same view.

The same pattern runs through many other classes, such as the feedback button, dashboard cards and the statistics fragment. They probably need the same treatment so no raw ids remain. I keep the null check, since the view may be absent in some toolbar configurations. A test should inflate the toolbar and confirm that clicking the finish view dispatches action 4 to the MVC view.